Every screen that uses DeviceService implements its ready and result callbacks under a different name, such as onValidateRequest, onRequestStart, onStateChanged, requestFence or loadFenceIfMissing. Lifecycle calls are named register/unregister. This makes the listener contract hard to follow and easy to get wrong. All callers should share one consistent set of names.

ResetPswdActivity creates a DeviceService and passes itself as the listener. It calls register() in onCreate and unregister() in onDestroy, guarded by a null check because setup can be skipped on restore. It overrides onValidateRequest to send the SMS code for the account. Other implementers give the same hook a different name per class. I am settling on onServiceReady for the ready hook and onResult for the result hook, and on start/stop for the service lifecycle, because those describe what happens rather than what each screen does in response.

This file only needs the rename of onValidateRequest to onServiceReady and register/unregister to start/stop. Its behaviour stays the same: the SMS send still happens when the service reports ready, and the null guard in onDestroy stays. The listener interface and DeviceService itself probably change alongside. A compile check across every implementer is the real test. Beyond that, confirm that the SMS code is still requested once after start.